In AirWingsView, the field that holds the GL Renderer is named myGLSurfaceView, which suggests it is a GLSurfaceView. That misleads anyone reading the locking in onDrawFrame and AirWingsShutdown, the lifecycle null checks in the AirWings activity, or the Robolectric-style tests that drive frames through this field. The field should be named for what it actually is, everywhere it is used, so the code reads correctly. The rename must not change any behaviour.

AirWingsView is itself the GLSurfaceView. The field myGLSurfaceView holds the inner Renderer instance that createSurfaceView builds and passes to setRenderer. The same object is the monitor for the synchronized block in onDrawFrame and for AirWingsShutdown, so shutdown never interleaves with a frame. It is also the target of loadGame's setLoadGame call. Because of the name, each of those sites looks as if it locks or calls into the view, when it really uses the renderer. That is the confusion I want to remove. I am calling the field renderer because that matches its type and role. I am keeping its package-level visibility, since outside callers reach it directly.

This is a pure rename. Every reference has to move together, or the build breaks. Inside the view, that means the two synchronized monitors, the assignment and setRenderer call in createSurfaceView, loadGame, and the null check and setRun(false) call in AirWingsShutdown. Outside, the AirWings activity checks the field for null before calling AWView.onResume and AWView.onPause. The test support code and the start tests call onSurfaceChanged and onDrawFrame on it directly to play the GL thread. Other files probably touch the field too, so I will search the whole project for the old name rather than trust a partial list.

The lock must stay on the same object in both onDrawFrame and AirWingsShutdown. Only the name changes, so the mutual exclusion between a frame and shutdown is kept. No new test is needed. The existing tests that drive onSurfaceChanged and onDrawFrame, wait out the splash's 2 s and check splash visibility should compile against the new name and pass unchanged. That shows the renamed field is still the renderer the tests drive frames through.